The reply rows under comments on the post page do not build cleanly. The builder interface for these rows declares its bind, unbind and visibility callbacks, and its span-size override, with types whose names are unclear and which do not match Epoxy's public listener and callback types. It is also parameterised on a reply view type that the reply model does not use, since the model still draws a bare TextView. Callers need the builder to line up with Epoxy's real API and with the reply model, so that reply rows keep showing "name: text" under their comment.

Today `CommentDetailChildItemModelBuilder` imports `a1_2`, `b1_2`, `s_2`, `u0_2` and `z0_2` from the Epoxy package. It uses them for `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride(s_2.c)`. What those names mean is unclear, and they are not the types Epoxy documents for these hooks. Every listener signature is also typed on `<ChildCommentModel, CommentDetailChildItemView>`. But `ChildCommentModel` extends `EpoxyModel<TextView>` and builds a plain TextView, so the second type argument does not agree with the model.

I'll point each method at Epoxy's own types, in the order the builder uses them: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `EpoxyModel.SpanSizeOverrideCallback`. One other fix would be to narrow the builder's generics to TextView. That would paper over the mismatch and leave the reply row without a view of its own. So I'd rather give the reply a real view and make the model use it. `CommentDetailChildItemView` becomes an AppCompatTextView with a `setComment(Comment)` method. `ChildCommentModel` becomes `EpoxyModel<CommentDetailChildItemView>`, builds that view and calls `setComment` in `bind`. That way the builder's type parameters describe the model exactly.

The text formatting moves from the Kotlin model into `setComment`, so it has to keep the same null handling. A null comment, a null user, a null name or a null body must each become an empty string on its side of ": ". Padding, click and long-click handling in `bind` stay as they are. I'm making the same kind of change in `LoadPreCommentsModel`. It moves from TextView to its own `TopicCommentMoreView`, and `setOnMoreClickListener` takes the load-earlier listener. Any generated or hand-written builder implementation that implements this interface probably needs its signatures updated too, and I'll check for one.

The post-page test should go beyond the top-level comment. It should walk the adapter to the first `ChildCommentModel`, then create and bind its view holder. It should assert that the item view is a `CommentDetailChildItemView` whose text reads "member9: reply to comment 1". That pins both the view type and the formatting that moved into the view.